The native ad loader crashes the app whenever the "tiger_config" Remote Config value is unset, is not valid JSON, or lacks the requested placement or its ad ID list. In each case the parsed model, the placement entry or its list is dereferenced without a check. A config problem on the server side should never take the app down. In those cases no native ad should load. Loading again, or leaving the screen, should also release the ads already created for it, so that old loaders do not linger after they are replaced or after the screen is gone.

Today, when fetchAndActivate succeeds, NativeManager reads "tiger_config", parses it with Gson into AdModel, and switches on adPlace from "native1" to "native6". In the matching case it reads adModel.nativeN.adIdList and builds a new NativeMax from it. The existing comment already admits the weakness: the chosen entry and its adIdList must be present, or there is a NullPointerException. Gson also throws JsonSyntaxException on malformed input. An empty string, which is what an unset key probably yields, parses to null. That gives three ways to crash from data we don't control.

I want a graceful "load nothing" in all of these cases, not a crash. A syntax error or a null model returns early, before anything else happens. For a missing placement or a missing list, I'd rather not repeat null checks in six switch arms. One small helper, idsOf, takes an AdModel.AdConfigList and returns an empty list when the config or its adIdList is null. NativeMax then gets an empty list and, I assume, loads nothing. I still need to confirm that NativeMax copes with an empty list rather than indexing into it. An alternative is to skip constructing NativeMax in that case, but keeping every arm uniform is simpler. The Log.d in native1 also needs a non-null list, and idsOf gives it one.

The second issue is lifetime. Each call assigns a new NativeMax to nativeMax and drops the previous one without releasing it. I'll add a public destroyAds() on NativeManager that forwards to nativeMax.destroyAds() when nativeMax is non-null. I'll call it after a successful parse, before the switch replaces nativeMax. Calling it only after the early returns means a bad config leaves the current ad alone rather than tearing it down for nothing. UIActivity's onDestroy will call nativeManager1.destroyAds(), next to the other cleanup it gains there. InterstitialManager gets the same parse guards.

Edge cases: an adPlace outside native1 to native6 still only logs. Because destroyAds runs before the switch, that path now also releases the previous ad, and nativeMax still points at the destroyed one. A second destroyAds on the same NativeMax, for example from onDestroy after a reload, depends on NativeMax tolerating repeat calls. That still needs a look.

Tests should pin down the following. Unset and malformed JSON produce no crash and no NativeMax, and empty-object JSON produces no crash and a NativeMax with an empty list. A placement present but without adIdList yields an empty list. A second load calls destroyAds on the earlier NativeMax before replacing it. destroyAds is a no-op before any load.